GeoCoordinates gets its Parcelable CREATOR from an unclear support-library class that is picked by a bare integer code. Nobody can see or check how a parcel is read back into coordinates. Unparcelling should be explicit, readable and owned by the class itself, so it can be maintained safely.

Today the companion's `CREATOR` is built as `ResultReceiver$1`(13). This is a support-library type with an unclear name, and the number 13 apparently picks which class it builds. The read logic for GeoCoordinates therefore lives outside the domain class. It also depends on a shared switch, so if a number is reordered or mistyped, the wrong type could come back. Other domain types such as Range and the expose enums are moving off the same mechanism. I'll give GeoCoordinates its own anonymous `Parcelable.Creator<GeoCoordinates>` and drop the import. I won't keep a shared dispatcher, because an index-keyed creator is exactly what hides the mapping.

The new `createFromParcel` reads three doubles and passes them in order to the constructor. `newArray` returns `arrayOfNulls<GeoCoordinates>(size)`. The main risk is ordering: I still need to check that `writeToParcel` writes the three values as doubles, in constructor order. Otherwise the fields would silently swap. A test should write a GeoCoordinates with three distinct values into a Parcel, reset its position, read it back through `CREATOR`, and assert equality. It should also check that `newArray` returns the requested size.